Attachments listed under a news article need readable file sizes. Each row should show the name, a type icon and a size like "512B", "1.50KB" or "3.00MB", so readers know how big a download is before opening it.

The attachment rows under a news detail page get a raw byte count from each `Appendix`. Nothing in this utility class turns bytes into a human-readable string. The new appendix adapter needs that. I'll add a static `formatFileSize(long)` to `ViewUtils`. It sits next to the other shared view helpers, and any other screen that lists files can reuse it. Putting it inside the adapter would make reuse harder.

Below 1024 the size is shown as whole bytes with "B". Above that it divides by 1024 at each step and formats with two decimals: KB under a megabyte, MB under a gigabyte, GB beyond. The gigabyte bound uses `1024L` so the multiplication stays in long arithmetic. I pass `Locale.CHINA` so the decimal separator doesn't change with the device locale. The adapter test should check the full row text for 512, 1536 and 3145728 bytes, which gives "文件大小：512B", "文件大小：1.50KB" and "文件大小：3.00MB".